The dispatcher that runs a task's follow-up work on a caller-supplied Executor only understands our own handler, scheduler and task types. Because of that, it cannot be given a standard Play services Continuation or work with a com.google.android.gms.tasks.Task. It should accept those library types directly. Work should still run on whichever Executor the caller provides, and an Executor rejection should still reach the caller.

Today DispatchExecutor implements our TaskDispatcher and holds an Executor, a TaskHandler and a TaskScheduler. The static getHandler and getScheduler accessors expose the last two. dispatch wraps the incoming Task in a DispatchRunnable and passes it to executor.execute, so the executor decides where it runs, and a RejectedExecutionException goes straight back to the caller. That behaviour is fine. The problem is that the types are our own parallel versions of the Tasks API, so nothing written against the real Continuation or Task can go through this class. I could add adapters that wrap a Continuation as a TaskHandler, but that keeps two hierarchies alive. This is the same move as BackgroundEventBus dropping its home-grown base class for Guava's AsyncEventBus.

So the handler field becomes a Continuation and the scheduler becomes our TaskImpl. The class implements TaskOutcomeListener, and dispatch imports the gms Task and wraps it in TaskRunner instead of DispatchRunnable. Both accessors change their return types, so every caller of getHandler or getScheduler has to be updated. TaskRunner probably calls the continuation with the task and feeds the result or exception into the scheduler, but that still needs a look. Continuation is used raw here, so unchecked casts may show up at the call sites.

Tests should pin down three things:
- each dispatch hands exactly one runnable to the executor;
- a rejecting executor's exception reaches the dispatch caller;
- the continuation's result ends up on the scheduler task.